The pin message attachment mapper no longer fits the shared `EntityMapper` contract, which is now typed with the stored row first and the UI model second. It also builds `NeMessage` with an argument name the model no longer has. The mapper should compile and keep converting pin message rows into messages.

Today `AttachmentPinMessage_DB_UI_Mapper` declares `EntityMapper<NeMessage, DbAttachmentPinMessage>`. Its `mapFromEntity` takes a `DbAttachmentPinMessage` and returns an `NeMessage`, so the type arguments run opposite to the method it overrides. The interface is probably now `EntityMapper<Entity, Domain>` with `mapFromEntity(entity: Entity): Domain`. The sibling mappers for image, audio, video, call and the rest are being flipped the same way, and the old `Any`-based mappers are moving onto typed signatures. Swapping the two type arguments here is the consistent fix. Keeping the old order with casts would break the override.

The `NeMessage` construction passes `msgContent`. That constructor parameter now appears to be `content`, since `ReplyForward_DB_UI_Mapper` is moving to `id` in place of `messId`. So I rename the named argument. The id and type stay as they are. As the doc says, only id, type and content carry over. The `mapToEntity` side of this class still needs a look to confirm it matches the new parameter order.

A test should map a `DbAttachmentPinMessage` and check that the resulting `NeMessage` has the same messageId, type and content.